The single-vehicle FASTag screen's downtime signal is typed as a nullable Boolean, which fits poorly with the API services it is handed to and with the screen that observes it. It should be a plain true/false signal so the view model builds cleanly against the shared service code.

Today `SingleVehicleFastagViewModel` keeps `downtime` as a `MutableLiveData<Boolean?>`. It passes the same instance into three lazily built `ApiService` objects, for the new, old and credit-pending interfaces, and exposes it as `downtimeEvent: LiveData<Boolean?>`. `MutableLiveData` is invariant, so if `ApiService` takes a `MutableLiveData<Boolean>` (probably the case, given how the related screens are being aligned with shared library types), the nullable type will not be accepted. A null downtime value also has no clear meaning; the services only ever report down or not down.

I'll make the backing field `MutableLiveData<Boolean>` and the public `downtimeEvent` `LiveData<Boolean>`. I won't loosen the service side to take nullable values, because that would push meaningless null checks onto every consumer. Other LiveData here, such as `progress`, stay nullable, since only the downtime type is at issue. The fragment's observer of `downtimeEvent` still needs a look: a check like `it == true` keeps working, but a `?:` fallback on the value becomes redundant. A test should confirm that a downtime report from any of the three services reaches `downtimeEvent` as a non-null true or false.